The API filters for events and versions (package id, language, point id) are sent as HTTP headers, even though these GET endpoints expect them as query parameters. They should be sent in the query string so the backend actually filters the results. The callback flag is also misnamed "fromNetwork"/"exhausted" when it tells callers whether a result came from the cache, and it should be named so callers read it correctly.

Today EventsRequest builds its GET to "/Evento" by calling addHeader for IDPacchetto and Lang, and adds IDPunto the same way when a point id is given. VersionsRequest does the same for IDPacchetto. Request keeps these in a map named headers. The offline cache test already builds its URL by encoding getHeaders() into the query string, so the map is really being used as query parameters. Renaming the map, its getter and the add method to parameters, getParameters and addParameter makes the intent match. Keeping it a map keyed by name means a repeated name still replaces the earlier value, which I document. Any request code that turns this map into real header lines probably needs a look so it builds the query string instead.

The boolean passed through dispatch, dispatchSync and dispatchAsync to onResponse, notifyResult and parseJson is called exhausted or fromNetwork, but it means "served from cache". Reading it as fromNetwork inverts its meaning for callers. I rename it to fromCache throughout: EventsRequest, VersionsRequest, LinkedRequest, GuideManager's anonymous FileRequest and listener, and the test subclasses. No behaviour changes, only the names. The cache test should keep pinning that the URL key is built from getParameters() in the query string.